ToolbarWebViewBinding extends a base class with the unclear name h_2, and its comment names an unclear P() method. The base should be the readable data-binding base class, ViewDataBinding, with the same constructor and callback naming as the other binding classes, so the code is easier to follow.

Today ToolbarWebViewBinding imports androidx.databinding.h_2, extends it, and calls super(_root, 1, _bindingComponent). The comment says the implementation's P() handles local field id 0, which is the included toolbar. The other binding bases move to ViewDataBinding with the argument order (bindingComponent, root, count). So this class has to switch its import, its superclass and its super call in the same step, or it stops compiling. The 1 has to stay, because it is the local field count that covers the included toolbar, unlike the 0 the simpler bindings pass.

I rename the comment's P() to onFieldChange() so it matches the superclass method. The implementation class probably overrides that method too and still needs checking. A check should confirm that the toolbar field still triggers a rebind when it changes, and that progressBar, toolbar and webView are still assigned.